The loop in HousekeeperCallback that filters housekeepers by the current community uses the cryptic variable name `rps`, which says nothing about what it holds. Rename it to something descriptive so the filtering logic reads clearly. Behavior must not change.

The callback takes `model.data` and keeps only the `HousekeeperModel` entries whose `communityId`, turned into a string, equals the id from `CommunityState.getInstance().getCommunityId()`. Those entries go into `submitList`. The loop variable is named `rps`, and it is unclear what that stands for. Since the element type is `HousekeeperModel`, naming it `housekeeper` says exactly what each item is. This is a pure rename: the `TextUtils.equals` comparison, the string conversion with `""` concatenation, and the add to `submitList` all stay the same.

A rename inside a single loop is local, so no other code needs to change. I keep the existing comment about the string conversion because it still applies. I thought about going further, for example using `String.valueOf` or a stream filter, but that would mix a behavior-adjacent edit into a readability cleanup, so I leave those alone. Existing tests on the filtering, if there are any, should keep passing unchanged. The one thing worth pinning down is that only entries whose community matches the local one reach `submitList`.